Element classes get their name-to-index lookup table from three different packages: ms.util, ms.lang and ms.collections. Every element should use one shared lookup type, and each name should still map to the same index, so that child and attribute dispatch behaves exactly as it does now.

Here SharedStringTable's elementNames is a NameTable from ms.util, built from a String[] in which "si" is 0 and "extLst" is 1. The comment says those positions are the case labels in readElements and readAttributes. Some sibling classes import NameTable from ms.lang or ms.collections instead, while SlideMasterIdList and MasterTextStyles use ms.util as well. I am not changing the lookup behaviour, only moving every element onto one internal type. The name lists stay as they are, so no case number shifts.

The new type's constructor has to accept the explicit array used here as well as varargs lists, which Java handles with a single varargs signature. It also has to accept the one-entry "" table in ThemeExtension, where every child takes the default branch. The remaining elements that are not visible to me here probably need the same import swap, and I still need to check them. A test should pin down that each name resolves to the same index as before and that unknown names still reach the default branch.